The dashboard keeps refreshing the wallet in the background even after the user leaves it, and every refresh also fills in the sponsor id and hides the verification alert, even for accounts that are not verified. The refresh should pause while the dashboard is out of view and resume on return. Unverified users should keep seeing the alert. The wallet and shop lookups must also work when plain http requests are refused.

Dashboard drives its wallet refresh through mHandler and m_Runnable, and nothing removes that callback when the activity goes away. So the runnable keeps firing and hitting the network while the screen is stopped. I'll remove the callbacks in onStop and post again in onRestart with a one-second delay. I use onRestart rather than onStart because the first post probably already happens during creation, and posting in onStart would likely queue the runnable twice on a fresh launch. That needs a check. The wallet response handler currently calls Sponserid.setText and hides Alertmarquee whenever the result is OK. I'll do both only when Verify equals "1". The verify status is still saved and the wallet amount is still shown for every account.

The getwalletamount and Getshopurl requests still use http. The tests now expect plain http to be refused, so both need to move to https, as other screens such as the team member list are doing. A test should stop the dashboard, change the backend wallet, and let well over a refresh interval pass. The old amount should still be on screen. It should then restart and resume, see the new amount arrive, and confirm that an unverified account keeps the alert visible and the sponsor id empty.